Two problems in BitmapCache. When a thumbnail is loaded in the background and no callback is supplied, the image view never receives the bitmap, so the thumbnail stays blank. Also, the shared cache map is read and written from different threads without coordination, which can corrupt it or return inconsistent entries. Both should be fixed so thumbnails always show and cache access is consistent.

Today `put` writes into the `imageCache` HashMap from the loading thread, and the lookup at the start of display reads `imageCache.get(path)` with no synchronization. A plain HashMap is not thread-safe. I'll make `put` synchronized and wrap the read in `synchronized (this)`, which locks the same monitor. I'm not switching to a ConcurrentHashMap. That would mean changing the field's type, and the lock is only held briefly. I keep the `SoftReference.get()` call outside the lock, since it doesn't touch the map. I still need to check whether anything else touches `imageCache` and should take the same lock.

The second issue is in the background path. After decoding `thumb`, the code posts `callback.imageLoad(iv, thumb, sourcePath)` to the main-thread handler `h` only when a callback exists. If there is no callback, nothing happens and `iv` stays empty. I'll add an else branch that posts `iv.setImageBitmap(thumb)` through `h`, so the view is only touched on the main thread. A test should check that with a null callback the view ends up showing the decoded bitmap, and that a callback, when given, still runs.